The music download and playlist broadcasts still depend on raw string literals copied across files. These include the "downloadItem" extra key, the playlist-updated action and its "playlistID" extra. Some senders and receivers use magic numbers as well. If one copy drifts, a component silently stops getting its events. Each of these names should be defined once and shared by every sender and receiver.

In MusicDownloadFinishedReceiver, onReceive reads the DownloadItem under the literal "downloadItem" and sends a broadcast with the literal action "com.lenovo.carvoiceassistant.broadcast.action.playlistUpdated" and the extra "playlistID". SolutionUtil writes the same key by hand, LyricPanel reads it by hand, and the fragments that listen for the download started and finished actions write those action strings by hand. Nothing checks that these strings agree, so one typo means a null item or a missed update with no error. I want the download-item key owned by DownloadServiceMusic, next to its broadcast actions, and the playlist-updated action and ID key owned by MusicSolution, which is the consumer. Every site should refer to those names. A separate constants class is possible, but tying each name to its owner keeps related names together.

The values must stay exactly the same as today's literals. Anything not yet switched over, and any manifest receiver filters, probably still match on the raw strings, and those still need a check. A test should pin down that an item put in by downloadSong comes back out in this receiver. It should also confirm that the broadcast carries the playlist ID under the key that listeners read.